The two payment-flow tests currently build and render the payment result page before checking it. That page depends on a click-listener piece that is not ready yet, so these tests cannot run cleanly today. They should still check that paying a deposit produces the correct success or failure outcome, with the right reason and deposit number, without needing that page to render.

Right now both tests pass the intent from payNewDeposit into Robolectric.buildActivity for PaymentResultActivity, call setup, and then read tv_pay_status from the decor view, with the first also reading tv_pay_reason and depositNoText. The result page waits on app.entry.ActionClickListener, which is still pending under src/test/pending-i10, so building the activity is the fragile part. The data the tests care about already travels in the intent the cashier sends: the isSuccess flag, payReason, and depositNo. Checking those extras keeps the same meaning without rendering the page. I'll leave a short comment saying these tests now check the page the cashier opens, not the page itself.

For the unpaid case I expect isSuccess to be false, read with a default of true so a missing extra fails the test. I expect payReason to be "获取订单状态失败" and depositNo to match the value captured in the callback. For the paid case, after StandIn.server.markPaid, isSuccess should be true, read with a default of false. I'm dropping the checks on the rendered "支付失败!" and "支付成功!" labels. Once the listener lands, those checks belong in tests of the page itself. The text helper probably stays, since other tests may use it.